The payment dialog's callback and adapter overrides use meaningless parameter names. The UPPayAssistEx SE-pay-info result has `code` and `extra`, the error callback has `usex`, `code1`, `code2` and `msg`, and the adapter delegates take a bare `i`. Anyone reading or extending the fallback logic has to guess what each argument holds. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Inside `getSEPayInfo`, the `onResult` and `onError` handlers rebuild `payModes` and install a fresh `LoadMoreAdapter`. Each handler bails out early when `payRecyclerView` is null. The parameter names give no sense of meaning. In `onResult`, the third and fourth arguments are `code` and `extra`. I'll call them `cardNumber` and `reserved`, which is probably closer to what the SDK passes. In `onError`, `usex`, `code1`, `code2` and `msg` become `seName`, `seType`, `errorCode` and `errorDesc`, which lines them up with the success callback's first two arguments. The `getItemDelegate` override takes a view type, so `i` becomes `viewType`. I need to confirm that none of the renamed parameters is referenced in the parts of the handler bodies I haven't reviewed, in particular `code` or `extra`. Those bodies should already use `seType` to choose modes. If they do reference any of them, the references have to follow the rename. I should also check the SDK's parameter meanings before settling on `cardNumber`.

This is a naming-only cleanup, not a restructure. I'm not merging the two duplicated adapter blocks here, so the change stays mechanical and easy to review. The same `getItemDelegate(int i)` pattern exists in `ApplyForRefundFragment` for its coupon and order adapters, so I'm renaming those to `viewType` too for consistency. Java parameter names don't affect override matching, so no behaviour changes. No new test is needed beyond compiling and checking that the dialog still lists the same payment modes on success and on error.